When a short video is opened from a product's video list, swiping to the next video in the player should bring up that product's other videos. Today it doesn't, so the user gets stuck on the one clip they opened. The end-to-end test should cover this.

The test currently votes on video 8804 in the player, checks the praise request and vote count, and then just backs out three times until VideoPlayerActivity is on top again. Nothing checks what the player's swipe sequence holds when it is opened from a product's list. The likely cause is that the player only receives the single tapped video and not the list it came from. The app-side fix probably passes the product's videos, or a way to fetch them, into the player. That code is in other files and still needs a look.

For the test, I go back one level to the list and tap its last entry, "芒果怎么切不粘手". Then I scroll in the player and assert that "一分钟挑到好芒果" (8801) is among the visible texts. Starting from the last item is the edge case that matters, because the next video then has to wrap around or come from the product's other videos, not simply be the next row. After that there is one extra back so the navigation ends on VideoPlayerActivity as before.